The bottom drawer view names its margin state as if it were about a "button": the field holding the current bottom margin, the field holding the collapsed margin, and the private helper that applies a bottom margin all say "Button". These values are the drawer's RelativeLayout bottom margin, so the names point readers the wrong way. The wanted result is that the fields, the helper and the comments that mention them say "Bottom" instead. Drag, clamp and animation behaviour must stay exactly as it is. The same cleanup pass fixes unclear names in the camera and text-display screens.

The drawer moves by changing its RelativeLayout bottomMargin. One field stores the margin currently applied and another stores the collapsed value, which onSizeChanged takes from headHeight. A private helper writes a given value into the layout params, clamps it, records it and reapplies the params. The drag handler subtracts the drag distance from the stored margin and clamps the result between the collapsed value and 0. The expand and shrink animations feed interpolated values through the helper, and the shrink animation runs toward the collapsed value. Every one of these names reads "marginButton", "baseButton" or "setRootMarginButton", yet nothing here involves a button. The word is almost certainly a slip for "bottom", and it makes a reader look for a button that does not exist.

The fix is a rename and nothing else: marginButton becomes marginBottom, baseButton becomes baseBottom, and setRootMarginButton becomes setRootMarginBottom. I considered longer names such as collapsedBottomMargin, which would say more. But the class doc and the inline comments already explain what the collapsed value is, and a one-word swap keeps this a purely mechanical change that is easy to review. It also leaves the logic untouched. The class doc, the onSizeChanged comment and the clamp comment with its worked numbers (base -300, current -290, drag of +20 giving -310, clamped to -300) all mention the old names, so I update them as well. Otherwise the comments would refer to fields that no longer exist.

All three members are private, so the rename cannot reach outside the class. The places that need updating are the two animation update listeners, which call the helper; the helper itself, which records the current margin; the shrink animation, which runs toward the collapsed value; the drag handler, which reads and writes both fields; and onSizeChanged. The Chinese comment on the helper already says bottommargin and the log tag talks about distance from the bottom, so both can stay as they are. I am leaving the existing behaviour alone. That includes the comment saying headHeight is expected to be negative, the identical subtraction in both branches of the dis check that only differ in scrollDirection, and the clamp order in the drag handler.

The same pass renames unclear names in other screens. isJust becomes isFront in the camera contract, the activity, the presenter and the text screen, since it reports whether the first indicator tab, the front side, is selected. A boolean named is becomes saved, and in the presenter key1 becomes body and idCard becomes url. One thing must not change: the intent extra key string "just". The sender and the receiver both still use it, so only the Java variables change and the bundle contract stays the same.

Because the interface method's parameter name changes along with its implementation, I need to check that nothing else in the project implements or calls requestBitmap with named expectations. Parameter names do not affect Java call sites, so this is mainly a consistency check.

There is no new behaviour for a test to cover. What a test should confirm is that behaviour has not moved. Dragging past the collapsed value should still stop at headHeight. Dragging upward past 0 should still stop at 0. The shrink animation should still end at the collapsed margin. The front/back flag should still reach ShowTextActivity through the "just" extra and be passed on to the presenter.